Bookmark icons throughout the app are chosen through constants named placeholderUri1, placeholderUri2 and placeholderUri3. Nothing in those names says which one means bookmarked, not bookmarked, or external favorite, so callers keep needing comments to explain them. The names should state what each icon means.

In this activity, showBookmark resets bookmarkFilterOn to false and displays placeholderUri2. toggleBookmarkFilter shows placeholderUri1 when it turns the filter on and placeholderUri2 when it turns it off. The pattern elsewhere is the same: 1 means bookmarked, 2 means unbookmarked, and 3 means an external favorite. One binder even carries a comment spelling out that mapping. The opaque names are the whole problem. I plan to rename the constants in ViewSizes to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri rather than leave the old names with comments, because comments drift and the name is what every caller reads.

The rename has to reach every user: binders, adapters, fragments, the message details activity, and the search and recycler base activities. Any caller left on the old name will fail to compile, so the build catches the ones I miss. Each call keeps its existing method, whether displayIfCached, display or displayWithOptions, so loading behaviour should stay as it is. A test should check that toggling the filter shows bookmarkOnUri when it turns on and bookmarkOffUri when it turns off.